The response models import Gson's SerializedName under an unclear short alias, gla, so a reader cannot tell from the annotations that these are serialization keys. They should use the real annotation name, which makes the key mappings obvious, while JSON parsing stays exactly as it is.

ToolbarItemResponse imports SerializedName as gla and tags each constructor property with it. The keys mix cases ("Title", "Icon", "actionURL", "Badge", "badgeNo", "badgeType", "promos"), and some differ from the property names, such as url versus "actionURL" and badgeNumber versus "badgeNo". The alias is the only thing that hides these mappings. Related models in the same package do the same thing, and so do other request and response classes. Some use Moshi's Json and JsonClass under aliases, and a Retrofit service returns Observable under the alias a.

I drop the alias and write SerializedName in full. The value = and positional argument forms are equivalent, so I keep each one as it is. Every key string stays untouched, and the var or val modifiers and nullability stay as they are. The same cleanup probably needs to reach the remaining aliased imports elsewhere, and each should keep its use-site target, like @field:, as written. Since parsing must not change, a test should confirm that a sample toolbar JSON still fills title, url, badgeNumber and promos correctly.